Channel tiles in the TV browse grid show the logo URL string as their text instead of the channel's label. Users see a raw URL where the channel name belongs. The tile text should show the label, so channels can be identified at a glance.

Inside ChannelTileContent, the tile's text goes through TvUiBridgesKt.Text. It is 10sp extra-bold, and its colour depends on focus, lock and active state. The value passed to it is this.logoUrl. The existing comment admits that label only feeds the callback. So the tile renders the URL meant for image loading as visible text, and the human-readable label never appears on screen. That is the whole bug: the wrong field is wired to the text.

The fix is to pass this.label to Text and to update the comment so it no longer describes the old wiring. I am leaving logoUrl's other uses alone; it probably still drives the logo image elsewhere, and that needs a check. The label also still goes to the callback. Colour, size and weight stay as they are. I should check what happens when label is empty or null.

A test should render a tile with distinct label and logoUrl values. It should assert that the label text is displayed and the URL text is not, including in the focused, locked and inactive state where the colour differs.